The share-publish screen has three problems. First, deleting an image from the full-screen preview removes it from the grid, but the image stays in the underlying selection, so it can still be uploaded. Second, an attachment's file suffix is taken from the first dot in the name, so "a.b.jpg" is recorded as ".b.jpg". A file name with no dot crashes the screen. Third, leaving or aborting the upload should stop every outstanding request, including ones already queued, so no stray upload finishes after the user has moved on.

In the external preview's onPreviewDelete callback, only mAdapter is updated: mAdapter.remove(position) is followed by notifyItemRemoved. selectImgresult, which I believe feeds the upload path, keeps the deleted item. I'll look up the item by position with getOrNull before removing it from the adapter, and drop it from selectImgresult as well. Doing it in that order means I read the correct element before the list shifts. getOrNull also covers a stale position without throwing. It's worth checking whether the adapter's data and selectImgresult share element instances. If they are different copies, remove() will quietly do nothing, and the fix will need an equality-based match instead.

For the suffix, end.substring(end.indexOf(".")) slices from the first dot. When there is no dot, indexOf returns -1 and substring throws. Switching to lastIndexOf gives the real extension, and an empty string is a reasonable fallback when no dot exists. That value goes into attachmentSuffix. Whether the backend accepts an empty suffix probably needs a look.

cancelAllCalls currently skips any call where isExecuted is true. With Retrofit, enqueue marks a call as executed, so queued requests that are still in flight are never cancelled. Calling cancel() on every entry is correct, because cancelling a call that has already finished has no effect. The doc comment on calls should be reworded to match.

Tests should cover these cases:
- Deleting from the preview shrinks both the adapter and selectImgresult by the same item.
- "a.b.jpg" yields ".jpg".
- A name without a dot yields "" with no exception.
- cancelAllCalls cancels calls that are enqueued but not yet complete.